Widgets saved on the desk do not come back when the launcher loads its favorites. Rows for Android app widgets and for Jallara widget packages are silently dropped by the model's item reader, so after a restart those widgets vanish from the workspace even though they are still in the database. The model should rebuild both kinds from their stored rows so that the launcher can bind them again. App widgets keep their host id. Jallara widgets take their config and strings from the widget package and their position from the row. This matters because users lose their desk layout every time the launcher starts.

Today readItem in LauncherModel switches on the stored item type and only knows applications, shortcuts and user folders. Anything else hits the default branch and returns null, so favorites of type appwidget or Jallara widget are never turned into items. The local variable is also typed as IconItemInfo, and after the switch the code unconditionally fills in the title, theme icon name and icon blob. That code path only fits icon items, so widgets cannot be put through it as it stands.

I want to widen the variable to ItemInfo and add two cases. For the app widget type I create a LauncherAppWidgetInfo carrying the APPWIDGET_ID column. For the Jallara widget type I create a JallaraWidgetInfo and let WidgetStorageActivity.loadWidgetItem fill it from the package named in the XQUAREWIDGET_ID column, through the app's PackageManager. That is the same loader the storage activity uses to list packages, so config and strings come from one place. I could have duplicated the config parsing in the model, but reusing the loader keeps the two paths consistent. The common fields are set after the switch and should still apply, so screen, cells, spans and container come from the row. The row also wins over the cell that loadWidgetItem reads from the config.

After the shared fields, including iconPackage and iconResource, I return early for anything that is not an IconItemInfo. Otherwise I cast and set the title, theme name and icon as before. Widgets have no meaningful title or icon blob in the row, and in any case their types may not carry those fields. Apps, shortcuts and folders should come out exactly as they do now. One edge case: loadWidgetItem swallows its own errors, so a package that has been uninstalled or is unreadable yields a widget with a null title. The binding side probably needs to tolerate that, and it needs a look. The storage activity now filters on a null title for the same reason.

The launcher has to bind these items too. Desktop items that are not icons go to a widget-binding path, and the AppWidgetHost is started in onCreate. The test should insert rows of both widget types, run the loader, and assert two things: the app widget comes back with its id, and the Jallara widget comes back with its package strings and the row's cell and span rather than the config's. Icon items should still be read unchanged.